The content provider still creates its manga folder and opens its database through the old common constants and the old in-provider database helper. Now that folder location and database setup live with the manga cache code, it should use those, so that the app keeps one source for both.

Today onCreate in FeedDataContentProvider builds a File from Constants.MANGA_FOLDER and calls mkdir, ignoring any exception so the database still opens. It then opens the database through DatabaseHelper with DATABASE_NAME and DATABASE_VERSION and returns whether the database is non-null. The cache manager now works from a root directory defined on MangaCacheManager. If the provider keeps reading the old constant, the two could point at different folders. So I switch the folder to MangaCacheManager.ROOT_DIR and the helper to FeedDatabaseHelper from the provider package, importing both in place of Constants.

I leave the rest alone: the try/catch, mkdir creating only the last path level, the version handed to the helper, and the null check on return. Whether the old DatabaseHelper and Constants still have other callers needs a look before anything is deleted. FeedDatabaseHelper must accept the same context, name and version arguments. A test should check that once the app starts, the provider answers queries on the sites and search tables, and that the chapter folder is created under the new root.